ServiceBookFragment calls helpers with short, unclear names such as J8(), db(), Z8(), Sb() and an override named ea(). Its comments repeat those names too. The surrounding fragments in the app have the same problem. Nobody reading the code can tell which call may return null, which one expects an attached context, or which lifecycle step clears the listener. That makes the delayed-reload and listener code risky to touch. The fragment should read in terms of the standard Fragment and DialogFragment API and its comments should match. Runtime behaviour must not change.

Right now the fragment's loading path works like this. startLoading sets the swipe refresh going and posts finishLoading after 1000 ms. finishLoading checks J8() against null and schedules another round if it is null. reloadBookings and showHint bail out early on the same check. Wherever a context is actually handed on, db() is used: the HelpTooltipBuilder, dpToPxInt, readAssetText and the ServiceBookAdapter constructor. onAttach tries the host context first and Z8() second before throwing. An override named ea() clears the listener. The back button calls Sb().

The names say nothing, but how they are used shows what each one does. J8() is always null-checked before use, so it is the nullable context accessor. db() is used only where a non-null context is assumed, so it is the context accessor that throws when the fragment is detached. Z8() is the fallback source of the listener after the host context, which makes it the parent fragment. ea() is paired with onAttach and drops the listener, so it is the detach callback. Sb() closes the dialog from the back button, so it is dismiss. I will write each of these with its standard name: getContext(), requireContext(), getParentFragment(), onDetach() and dismiss(). That makes the null-safety assumptions visible at each call site.

One option is to keep the short names and add explanatory comments. I'm not doing that. The comments here already talk about "J8() is null", and they would keep drifting. The standard names document themselves, and anyone who knows the Android fragment lifecycle recognises them. The comments that quote the old names need rewording so they refer to getContext() and getParentFragment(). Their content about the 300 ms + 1000 ms timing and the 500 ms hint delay stays as it is.

Edge cases come down to where requireContext() is allowed. In showHint it comes right after the getContext() null return, so it cannot throw there. In onCreateView the fragment is attached. showHelp runs from a click on a live view, which should also be attached. finishLoading only calls startLoading again when getContext() is null. That branch logic stays identical, and I am not reshaping it. Both onDetach and dismiss must still call through to the same behaviour, and onDetach still calls super first.

The same renaming applies to the other fragments that use these helpers. That includes CartFragment, DialogChooseSeatsBus and PassengerEditFragment, plus others that probably use I8(), lc(), ob(), v9(), n9() and D8() in the same way. Each call site needs a look to confirm the mapping from its own usage. It is worth checking in particular that nullable and non-null accessors are not swapped, because swapping them would turn a silent early return into a crash.

Tests should pin down behaviour, not names. Attaching the fragment to a host that implements neither interface must still throw the RuntimeException. Attaching it under a parent fragment that implements ServiceFindListener must pick that parent up. After detach the listener must be null. A delayed reload or hint that fires after detach must return without touching the context. The back button must dismiss the dialog.